When several sub-comments under the same note each have replies, expanding one of them in the comment detail view shows the wrong replies. Only the last sub-comment's replies survive. Each expanded sub-comment should show its own replies, and expanding should never crash.

Right now, when comments load, every sub-comment with a positive getSubCommentsCount() has its replies moved into the static Comment.replys map, keyed by getNoteId(). Its own list is then cleared and it is marked open. All sub-comments of one note share that noteId, so each put overwrites the one before, and the existing comment even says so. When the user expands a sub-comment, NoteCommentPresenter looks the replies up by the same noteId. That returns whatever was stored last, which is usually another comment's replies. The key has to be unique per sub-comment, and getCommentId() is the natural choice, so I switch both the store and the lookup to it.

The lookup can come back null, for example if the map was filled from a different load or if an entry is missing. So in the presenter I guard addAll instead of passing a null list.

Tests should pin down that two sub-comments of the same note each expand to their own replies, and that expanding with no stored entry does not throw.